"New order" from an order-taking screen jumps to the standard order screen even when the current one is a different order screen. It should open the new order — same table, same order type, default guest count — on the screen the user is already using.

Today `startNewOrderActivity` builds a fresh `Order` that copies the order type, table id and table name, and takes the person count from `settings.getTableDefaultPersonNumber()`. It then hands off to `startOrderActivity(activity, next, false)`. That helper picks its own target screen, so a user on another order screen is probably moved to a different screen. The target should be whatever screen the user is already on.

The simplest fix is to start an intent for `activity.getClass()` and put the order under the same "bundleOrder" extra. I skip the "isOrdered" extra, since a new order has not been sent, and I still need to check that the target screens read a missing extra as false. This only works if every caller is itself an order screen that accepts "bundleOrder". A test should fire the new-order menu from `TakeOrderActivity` and assert that the next started intent targets `TakeOrderActivity` and carries an order with the same table name.